The document and gallery pick branches in onActivityResult store the picked Uri in a throwaway local variable before handing it to AsyncTaskAttachFile. The same pattern is repeated across several fragments. It should be tidied into a direct call without changing how attachments behave.

Right now, both the document branch and the REQUEST_GALLERY_PHOTO branch read data.getData() into a local Uri and then immediately construct and execute AsyncTaskAttachFile with it. The variable adds nothing: it is used once, on the next line. The same two-line idiom also appears in FragmentPersonalFolder and GenerateTapalFragment. I want to pass data.getData() straight into the constructor in all three places so they read the same way. I am making only this change rather than merging the two identical branches, because the document branch carries a comment that the gallery branch lacks, and I want to keep it.

Behaviour has to stay identical. The argument is evaluated in the same order as before. When data is null, the dereference still throws at the same point and lands in the same catch blocks. Once the local is gone, I need to check whether the Uri import is still used elsewhere in each file. It probably is. The null-data handling described in the comment is a separate concern and deserves its own look. A test only needs to confirm that a picked document or gallery image still reaches AsyncTaskAttachFile with the same Uri.